The Kotlin SearchResult's hashCode mixes in many fields that equals ignores, some of them mutable, such as rank, sequence and accuracy. Two results that equals calls equal can therefore hash differently, and a result can end up in the wrong bucket of a hashed set or map after it is changed. Hashing should agree with equals, which compares coordinates only.

Today hashCode combines provider, name, latitude, longitude, subtitle, accuracy, title, type, label, rank, sequence, score, timestamp and address. Its own comment says equals compares far fewer fields. That breaks the equals/hashCode contract: equal results can hash differently, so deduplicating results in a HashSet or using them as map keys fails. Changing rank or sequence after insertion also moves the result to another bucket. The fix is to hash only what equals uses, latitude and longitude, with the usual 31 multiplier.

One edge case is signed zero. Double.hashCode tells -0.0 from 0.0, while == treats them as equal. Adding 0.0 turns -0.0 into 0.0 before hashing. NaN never equals itself under ==, so its hash does not matter. The Java SearchResult gets the same hashCode, and its parcel now carries hasBearing. Tests should cover -0.0 against 0.0, and results that differ only in name or rank hashing the same.